The IME animation callback that the search screen's keyboard animator drives has a confusing control surface. Calls such as setCancel, setOolAnimation and setAnimation do not say what state they change, and focus is passed through a separately named entry point. A reader of the animator cannot tell what pausing in the background, resetting progress or flagging an upcoming hide actually does. The callback's state should be exposed under names that say what each flag means, and the animator should use them, with behaviour unchanged.

Today the animator talks to the callback through setter-style methods. It calls setCancel(false) when the search view animation is set up and again in onPause. It calls setOolAnimation(true) in onPause and setOolAnimation(false) in onResume and onStart. It calls setAnimation(true) just before hideKeyBoard when the orientation or fold state has really changed and the keyboard is visible. It forwards window focus through onWindowFocusChanged. None of these names explain the state behind them. "Ool" is unclear, and "cancel" probably clears whether IME progress frames have been seen rather than cancelling anything.

I am giving the callback three Kotlin properties backed by its existing fields. animation wraps mIsAnimation. isPaused wraps mIsPause, which marks the activity as backgrounded so progress frames do not count. isImeAnimating wraps mHasProgressSeen. The animator then assigns these directly, and it calls the callback's existing updateFocus for focus. Each call site keeps the same value it had before: false for the progress flag at init and pause, true for paused in onPause, false on resume and start, and true for the animation flag before hiding on a config change. I am not touching the focus logging or the config-change condition.

The other users of the old setter names still need a look so nothing else calls them. I also need to confirm that the old methods did nothing beyond assigning these fields. In particular, onWindowFocusChanged may have done more than forward to updateFocus. A test should pin down that onPause leaves the callback paused with progress cleared, and that onResume and onStart unpause it. It should also check that a real orientation or fold change with the keyboard showing sets the animation flag before the keyboard is hidden.